In the apply-bill engine helper, two local maps are named as if they were keyed by attendance-file version id. The methods that fill them, getContextAllPlan and getAttFileBoIdAndQueryDateMapping, suggest they are keyed by attendance-file BO id. Next to attFileVersionIdAndDy, this misleads anyone reading or changing the call to getRuleDyInEngine. The names should say what the keys really are, with no change in behaviour.

When no PlanRuleEngineOutParam is cached on the context, the helper builds three maps and passes them to BillPlanService.getRuleDyInEngine. One is attFileVersionIdAndDy, from UnifyBillCommonHelper.getAttFileVersionIdAndDy. The other two are also named attFileVersionId..., yet they come from getContextAllPlan and getAttFileBoIdAndQueryDateMapping. The second method's name says its map is keyed by BO id, and the plan map is probably keyed the same way. Both are Map<Long, ...>, so the compiler cannot tell the two kinds of id apart, and the wrong name makes it look safe to mix or join them with the version-id map. I will rename the two locals to attFileBoIdAndPlanDy and attFileBoIdAndQueryDate. attFileVersionIdAndDy keeps its name.

This is only a rename. The argument order in the getRuleDyInEngine call and the caching of the result stay exactly the same. I will not change what any map is keyed by. I should still check getContextAllPlan's body to be sure its keys really are BO ids before I commit to the name. A typed key wrapper would be the stronger fix, but that reaches into BillPlanService and is out of scope for a naming cleanup. No test changes are needed beyond the existing engine-output tests passing unchanged.